The daily crawl breaks on servers whose default locale is not English. Tweet dates come through as English text, and parsing them with the server's locale fails, so on a German server pages are dropped and tweets go missing. The per-company daily file should also hold only yesterday's tweets: older tweets on a page are written too today. The crawl should give the same files whatever the server's locale: every tweet from yesterday exactly once, tweets from other days not at all. Every company should still be reported as finished.

Everywhere in TweetsGetter a tweet's time is turned into text with getCreatedAt().toString() and read back with a SimpleDateFormat built from the TWITTER pattern. Date.toString() always writes English day and month names, but that formatter takes the JVM's default locale. Under Locale.GERMANY the names don't match and dt.parse throws. In printTweet the catch is around the whole loop, so one bad parse drops the whole page, and a failing first tweet makes the method return -1, as its comment says. The helpers near lines 172 and 197 and ignoreTweet have the same problem. TweetsDownloader's writer does too, so I have to fix both classes.

The fix is to build every such parser with Locale.ENGLISH. That way the locale always matches what Date.toString() writes, whatever the server runs with. I could drop the string round trip and use the Date from getCreatedAt() directly, which would be cleaner. But the round trip appears in several places, and the day prefix is compared as text against the file's day, so I'll keep its shape and only pin the locale. The "yyyyMMdd" and "yyyyMMddHHmmss" formatters write only digits, so I'll leave them alone.

The second half is in printTweet. Right now it writes every tweet it gets, so anything older than yesterday on the last page ends up in yesterday's file. I'll work out yesterday's date once, as now minus 86400000 ms in "yyyyMMdd". Then the loop stops at the first tweet whose timestamp doesn't start with it. A break fits because pages come newest first, so once one tweet is older the rest of the page is too. That assumes today's tweets were already skipped before printTweet runs. I think ignoreTweet does that, but I still need to check how the caller combines the two. If a page starts with a tweet that isn't from yesterday, nothing is written. Whether maxId then stays -1 depends on where it is assigned, and I need to check that so the caller's paging still stops cleanly. Subtracting 24 hours can land on the wrong day around a daylight-saving change near midnight. That is a small risk, and it is the same one the code already takes with the default time zone. I'll update the Javadoc to say only yesterday's tweets are written and the returned id is the last one written.

The test should run the full four-thread crawl with the default locale set to Locale.GERMANY, restoring the old locale in a finally block. It should check that each company's file has every one of yesterday's tweets exactly once and no tweet from any other day, not just none from today. It should also check that getUnFinished() comes back empty. The single-term search test should run under German too, so the downloader's parsing is covered.